The singleton fields in WLUserDefaults (and HealthKitManager) have unclear underscore-prefixed names like ____gsMgr and ___lock. They make the lazy shared() accessor hard to read and review. Give them conventional, descriptive names without changing behavior.

WLUserDefaults.shared() locks on a static Integer, creates the single WLUserDefaults the first time it finds the static field null, then returns that field. The logic is fine. The problem is the naming: ____gsMgr and ___lock are runs of underscores plus an unclear abbreviation, which breaks Java conventions and hides what the fields are for. HealthKitManager uses the same pattern with the same names, so I'm renaming both together to keep them consistent. The instance field becomes instance, and the constant lock becomes LOCK in upper case.

I'm keeping this a pure rename. That means no switch to a holder class, double-checked locking, or a different lock object, even though locking on a boxed Integer is questionable. A rename keeps the change easy to review and leaves behavior alone. Both fields are private, so only code inside each class can reference them, and everything still compiles. I'd like a test showing that repeated shared() calls return the same object.